The UI tests copy the same helpers from file to file. BackOfficeTest, CommissionsTest and MobileMoneyTest each rebuild a fake server that answers the dashboard sync with a token and then a download. Each also builds its own HTTP responses, searches the posted traffic for a record the app sent, and reads the sign-up's company or sale point. The copies already differ slightly, and any change to the sync protocol means editing several of them. I want these helpers written once and shared across the test classes, with every current test scenario behaving exactly as it does today.

Right now BackOfficeTest.devenirTech does the whole sync by hand. It finds the admin profile the app posted using a private profilPoste(login), marks it Tech, and installs a WDHTTPRequete.serveur lambda. That lambda answers the first "{}" request with a token JSON and the second with the download array. Every request that is not "{}", and every request after the second, goes to serveurSynchro. It then clicks FI_TDB's BTN_Synchro, polls up to 100 times at 100 ms until two requests have arrived, and joins the "DemandeTokenSynchro" thread. CommissionsTest holds a near copy of this counter-based server, plus its own search of the posted records by m_sNom. MobileMoneyTest has a private reponse(code, contenu) and a private point() that reads m_clPoint from the sign-up body. That second helper is the same thing BackOfficeTest.inscrit does, except inscrit wraps the result in a JSON array string.

The cause is simple: each test grew its own helpers, so the duplication is the whole problem. I'll move the token-then-download server into SyncTest as telecharger(JSONArray). SyncTest already owns attendre and is where the sync belongs. The logic stays the same as today: the same "{}" test, the same demandes counter with the "> 1" fallthrough to serveurSynchro, the same 100-try wait and the same join. devenirTech then just builds its one record and calls it. That record keeps the file hash it already uses for profiles, copied as is. After the call, the logout, reconnect and reset of serveur to serveurSynchro stay where they are.

For the record search, I'll generalise profilPoste into a package-visible poste(cle, valeur) that matches on any field. Profiles match on m_sLogin and CommissionsTest's partner on m_sNom, so one helper covers both. The failure message becomes the searched value followed by " not posted", which still says what was missing. I considered keeping a separate helper per record type, but the loop over envoyees, the "[" check and the m_sData parsing are identical, and only the key differs.

inscrit changes to return the JSONObject itself and becomes package-visible, so MobileMoneyTest can call BackOfficeTest.inscrit("m_clPoint") and drop its own point(). MobileMoneyTest needs the object because it edits m_dValiditeLicence and serialises the result. The two back-office list calls now wrap it in a JSONArray at the call site, so the server still returns the same one-element list as before. liste builds its answer with reponse(200, ...). That response builder probably moves up into AppTest, since MobileMoneyTest's private copy goes away and SyncTest.telecharger uses it too. I need to check that AppTest exposes it with a matching signature.

One edge case needs care. telecharger sets WDHTTPRequete.serveur and does not restore it. devenirTech already resets it after reconnecting, and CommissionsTest will need to reset it the same way or rely on serveurSynchro handling later traffic. I'll also check that the AtomicInteger, GWDFIFI_TDB and WDProjet imports move into SyncTest, and that BackOfficeTest no longer imports WDHTTPReponse, WDProjet, GWDFIFI_TDB or AtomicInteger.

No new behaviour is under test, so the existing scenarios are the proof. The back-office flow must still turn admin into a tech profile and open Entreprises and Points_actives with the signed-up company and point. The commissions download must still list the partner's due. The mobile-money licence renewal must still extend the point's validity by 30 days. SyncTest's refused-record test also sends through BTN_Synchro and checks that six default accounts exist afterwards, so the sync timing has to stay the same there too.